Appending a chunk only works when the tool is started from the home directory and the chunk is named without any directory. Started from another working directory, the cached chunk is looked up relative to home, so appending cached chunks fails. A chunk given as a path such as in/c2 is stored in the cache under its base name, but the append and the later touch still use the full path. Paths containing spaces also break the command. Appending and touching should find the right cached file whatever the working directory and however the chunk is named.

Today `executeCommand` takes one string and splits it on single spaces to build the `ProcessBuilder` argument list. It then runs the command in the given directory, merges stderr into stdout, and collapses consecutive duplicate lines of output. The append step builds "bash append.sh " plus `cacheDirectory` plus `sha1FileName`, then the destination, and runs it in `user.home` so that `append.sh` resolves there. `cacheDirectory` is probably the relative "./.cache/". The chunk path therefore resolves against home, not against the directory the tool was started in. Any argument containing a space is split apart. The reader over the process output is also never closed.

The chunk is stored under its base name, so `sha1FileName` values like "in/c2" point to the wrong file in two places: the argument passed to `append.sh`, and the `newChunk` that `setLastModified` touches for least-recently-used eviction. I want both places to use `new File(sha1FileName).getName()` inside `cacheDirectory`. For the script argument I make that path absolute with `getAbsolutePath()`, which resolves against the JVM's working directory before the child changes to home. I could instead run the script from the working directory. I don't, because `append.sh` is meant to live in home, so running there stays.

Once a path can contain a space, string splitting is the weak point. I'd rather have `executeCommand` take a `List<String>` and hand it straight to `ProcessBuilder`, and build the append call with `Arrays.asList`. The destination stays `destDir` plus `destFileName`, now passed as one argument. While I'm in there I wrap the `BufferedReader` in try-with-resources. The duplicate-collapsing logic and the "true"/"false" error flag based on `waitFor` stay the same. Any other callers of `executeCommand` need a look, because the signature changes.

Tests should cover several cases. Running from a working directory other than home, with the cached chunk under that directory's `.cache`, the append should work and the cached file should be touched. A chunk given as "in/c2" should be appended correctly. The failed-append message should now show the absolute path, home followed by "/./.cache/missing" when run from home. The existing `executeCommand` test moves to list arguments such as `List.of("printf", ...)` and `List.of("false")`.